ImageFileLoader's download-to-file helper calls the image library through short, opaque names that say nothing about what each step does. That makes the code hard to read and maintain. It should use the library's readable public API, and its behaviour should stay the same.

Today the helper builds a File request from the context with opaque calls: u(mContext) followed by p(). It then passes the url into the builder with C0. It blocks on the result of G0().get(). Any exception in any of these steps is printed and swallowed, so callers get null. The names say nothing about intent, and the same cleanup is under way across the image loaders and preview helpers, which are moving to Glide, RequestBuilder and the XPopup classes.

I am swapping in Glide.with, RequestBuilder<File>, load and submit. The try/catch and the contract of returning null stay exactly as they are. The p() call still looks unclear. It is probably the as-file builder, but I keep it as is for now rather than guess, and it still needs a look. I also need to confirm that load(url) on this builder is used for its side effect. A test should check that a valid url returns a File and that a failing request returns null.